On a fresh launch, WeChat Pay fails with "请先安装微信" (please install WeChat) even though WeChat is installed. This happens when no WeChat API instance has been created yet. The install check should reflect whether WeChat is actually present, so that users who have it can pay.

Right now paymentOrderCoroutine checks WechatApiHolder.api?.isWXAppInstalled != true before the API object exists. On the first payment attempt the holder is null, the safe call yields null, and null != true is true. So it sets loading, shows "请先安装微信" and returns, and the code that would create the instance through WXAPIFactory.createWXAPI is never reached. Since creation happens only after the check, a user who starts fresh probably can never get past it.

The fix is to move the installed check after the lazy creation, the `?: createWXAPI(...).also { WechatApiHolder.api = it }` block. The holder is then populated and the check queries a real instance. I could check against the local `api` instead. I'll leave the condition as it is and only change where it sits, because the holder now holds the same object. The registerApp logic after it stays as it is. A test should pin down two things. With an empty holder and WeChat installed, the flow reaches registration instead of showing the install message. With WeChat not installed, the message still appears.